On a tablet, the Google banner request in the feed's ad slot carries only the slot's position as custom targeting. The audience cohorts that Welredor computes from the user's visits, which the analytics exposes as ad request parameters, never reach Google. Advertisers therefore cannot target them. With the user's consent, each Google ad request should also carry those cohorts.

Today the Hilt singleton component builds googleAdSdkHelperProvider by wrapping AdsModule_ProvideGoogleAdSdkHelperFactory in DoubleCheck, with the context, the domain provider and the locale-domain use case. Nothing links the helper to welredorProvider. Inside GoogleAdSdkHelper, the banner request only adds the position targeting. The helper side is getting a settable adRequestParams supplier that it reads at each request. It groups the pairs by key so that repeated keys become multi-valued targeting. So the component has to plug that supplier in.

I keep the factory as a plain provider and wrap it in a DoubleCheck lambda. The lambda creates the helper, casts it to GoogleAdSdkHelper and sets the supplier to read welredorProvider.get().getAdRequestParams(). I do this rather than add Welredor as a factory argument, which would change the AdsModule signature. Going through SingletonCImpl.this.welredorProvider inside the closure resolves Welredor lazily, at request time. That probably avoids an ordering problem if welredorProvider is initialized later in this method. It also means consent or cohort changes show up on the next request, not frozen at construction. The cast assumes the module really returns a GoogleAdSdkHelper, which is worth checking. A test should start a Welredor stub, grant consent, make enough page views to earn cohorts, and assert that the tablet's AdManagerAdView request carries them.